The login screen and the surrounding SDK code carry needless clutter: fully qualified class names where a short name would do, a toString call on text that is already a String, and locals used only to make one call. The goal is tidier, lint-clean code that reads more easily, with login, guest login and the username popup behaving exactly as they do now.

In LoginFragment the username popup is sized with android.view.ViewGroup.LayoutParams.WRAP_CONTENT spelled out in full. guestLogin builds a GuestLoginTask into a local only to call connect on it, and login does the same with LoginTask. login also reads both inputs with getText().trim().toString(). Since that result is assigned straight to a String, trim here probably already returns a String, so the extra toString does nothing. I will shorten the layout constant to ViewGroup.LayoutParams, chain connect onto the new task objects, and drop the redundant toString. The imports still need a look to confirm ViewGroup is available, and I should check what getText returns on these input views before relying on trim giving a String.

Every step is meant to change nothing at runtime. The same tasks run with the same arguments, the inputs are still trimmed, and the same validation runs before the LoginTask starts. The same kind of tidy-up is worth doing in PayActivity, SplashActivity, UserInfoConnection and the Qihoo360 proxy. No new test is needed. Existing login, guest login and username-popup behaviour should stay identical, and the build should still compile.